If the screen rotates (or the activity is otherwise recreated) while the ringtone picker is open for a speed alarm, the choice made in the picker is not reliably applied to the alarm that opened it. A separate risk is that a stored ringtone that no longer resolves can break the alarm summaries instead of showing "None". Choosing Silent for the second alarm after a rotation should store an empty ringtone for that alarm and show "None" as its summary. A settings test should cover this so the behaviour stays fixed.

The speed alarm fragment keeps `ringtonePickerIndex` only as a plain field. It sets it when it launches the picker and reads it when the result arrives. On recreation the fragment instance is new, so the field falls back to 0. The result then goes to the wrong alarm key. The fix is to put the index into `onSaveInstanceState` and read it back when the fragment builds its screen. The activity result launcher already outlives recreation through the result registry, so I only need to keep the index. Re-deriving it from the preference that was tapped is not an option, because nothing about the tap survives recreation. I also guard `RingtoneManager.getRingtone` returning null in both alarm fragments and show `R.string.None` in that case, because a URI that no longer resolves should not crash the summary.

To prove this in `SettingsTest`, I need to recreate the settings activity mid-flow. Today the helper keeps only the built activity, so I will keep the `ActivityController<PreferencesActivity>` in a field and take `settings` from `controller.get()`. In the existing alarm test, after enabling the second alarm, I tap `Prefs_AlarmRingtoneKPH2`. I take the request code from `getNextStartedActivityForResult()`, then call `controller.recreate()` and reassign `settings`. Next I dispatch `RESULT_OK` with an empty `Intent` through the new activity's `getActivityResultRegistry()`. With no picked URI in the intent, the result is the Silent case.

The test should assert two things. First, `Prefs_AlarmRingtoneKPH2` is stored as an empty string; the expected value is null-defaulted so that a missing write fails. Second, the row's summary equals `R.string.None`. The Silent branch currently sets the literal "None", so I still need to check that it writes "" and whether that literal matches the resource. Dispatching through the recreated registry with the old request code assumes the registry restores its keys across recreation. Going back afterwards keeps the rest of the existing screen checks.